The rent listing edit screen (RentHouseUpdateActivity) still calls helpers by short, unclear names: the toast helper, the Wi-Fi check in NetworkUtils2, the event bus post after a save, and the house-id property in the video upload query. These no longer match the readable helper APIs the other publish screens are moving to, so this screen falls out of step and probably stops building. The screen should build against the same helpers as its siblings. Every prompt, validation message, Wi-Fi prompt, refresh signal and upload cleanup should behave exactly as it does now.

Every user-facing message on this screen goes through `o.a(...)` from the blankj utilcode package. That covers the failures while loading house options and the lease, the validation chain in the submit path, the video delete result and the save outcome. Three other spots use names that are just as unclear. The "add video" branch calls `NetworkUtils2.isWifi(this)`. After a successful save the screen posts `BroadcastHelper.ACTION_REFRESH_RENT_HOUSE_DETAIL` through `org.greenrobot.eventbus.c.a().d(...)`. The cleanup of queued uploads filters `VideoUploadInfoDao` by `Properties.houseIdProperty`. None of these names says what it does. The sibling publish activities are being moved onto readable entry points: `ToastUtils.showShort`, `EventBus.getDefault().post`, and the `com.base.lib.callback` and `com.base.lib.util` packages. This file has to follow, or it probably won't compile against the helpers the rest of the module now uses.

I'll make a one-for-one swap. Each `o.a(msg)` becomes `ToastUtils.showShort(msg)` with the same string. The Wi-Fi check becomes `NetworkUtils2.isWifiConnected(this)`. The post becomes `EventBus.getDefault().post(...)` with the same action constant. The DAO filter uses `Properties.HouseId`. I'm not adding a local toast wrapper in this class, even though the many repeated calls make that tempting. The other activities call `ToastUtils.showShort` directly, and one shared pattern is easier to follow than a per-screen helper. The EventBus reference stays fully qualified at the call site as it is today, so I don't need a new import that might clash with the Glide `c` import already in the file.

The main risk is a quiet change in behaviour, so I'm checking each call site's control flow. The lease-load path still calls `finish()` after every failure toast, since the edit form can't work without the existing listing. In the video delete path, the area is still cleared only when `flagData.getFlag() == 1`, and any other flag still shows nothing. In the validation chain, `return` stays after the shared-rent checks and the layer checks. The phone number is still checked only when it isn't empty. The bike-area limit still rejects values `> 99`. `setPublishEnabled(true)` still runs before the failure toast in the save callback. All Chinese message texts are copied exactly.

`isWifiConnected` deserves a quick look in `NetworkUtils2` before I rely on it. If it means "Wi-Fi radio on" rather than "connected over Wi-Fi", users on mobile data would skip the data-usage dialog. I also need to confirm that `HouseId` on the DAO properties is the same column the old name pointed at. The list of uploads to delete for a lease must not change, and `UploadQueue.getInstance().removeTask(houseId)` still runs first. The query-builder calls around it (`e()`, `a(...)`, `b()`) stay as they are.

Beyond this file, the other publish activities in the same sweep get the matching import and call changes. Any remaining references to the old names elsewhere in the module probably need a search so the build is clean. Subscribers to `ACTION_REFRESH_RENT_HOUSE_DETAIL` need no change, because the posted object is the same constant.

A test should cover the following. Each validation failure in the submit path shows its exact message and never reaches `submitRent()`. Each lease-load failure shows the message and finishes the activity. Choosing "add video" opens the editor directly on Wi-Fi and shows the dialog otherwise. A successful save posts the refresh action once before finishing, and a failed save re-enables publishing. Deleting queued uploads for a house id removes only the rows for that id.